The app's message handling and several screens and listeners are full of explicit casts on values that are already the right type: map lookups from push message data, Gson parse results, items pulled from typed adapter lists, JSON keys. They add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. I want these unnecessary casts gone across the affected classes, including the push messaging service, so the code reads cleanly and the compiler's type checking does the work. Nothing about how messages, orders, receipts or notifications are handled should change.

In the messaging service almost every read of the push payload has the form `(String) remoteMessage.getData().getOrDefault(key, default)`. This covers the `usuarioFirebaseModel` email lookup, the `switch` on `tipo`, the `json` payloads parsed into `JSONObject` and `JSONArray`, the `cliente` and `vendedor` splits, the `AutorizacionModel` constructor arguments, the pending-order update, the receipt handling in case "6", and the long runs of `putExtra` calls on the login intents. `getData()` probably already returns a string-to-string map, so `getOrDefault` is already a `String` and each of these casts does nothing. The same goes for `jsonObject.keys().next()`: the iterator is probably typed over strings, so the `(String)` in front of `tabla` is dead weight.

The real issue is readability and warning noise. With dozens of identical casts, a reader can't tell which ones are needed, and the redundant-cast warnings bury anything useful. The other touched classes have the same pattern: Gson `fromJson(json, SomeModel.class)` results cast to `SomeModel`, items from adapter lists that are presumably already typed (`ComodatoConsultaModel`, `ExpenseModel`, `JSONObject`, `MPCuentaModel`), a `switch ((String) tabla)` in `ServiceSyncEst`, a `(List<String>)` on `estadoSelectedCodes`, and `(String) listener.getFilterValues()[0]`.

My approach is to delete the casts and nothing else. I'm not going to pull `remoteMessage.getData()` into a local, or swap `getOrDefault(key, null)` for `get`, even though the repetition invites it. That would be a second change mixed into a cleanup, and it makes review harder. Casts that still do work stay where they are. Examples are `(Parcelable)` on adapter items handed to `putParcelable`, `(Integer) v.getTag()`, `(NotificationManager) getSystemService(...)`, and the `(Boolean)`/`(String)` casts on the `Object[]` from `getExtras2()`.

The main thing to check is overload resolution. Removing a cast can change which method is picked if the expression's static type changes. Here it doesn't: the expression was `String` with the cast and is `String` without it. So `putExtra` still resolves to the string overload, `String.valueOf` on `idinterno` resolves the same way as before, and the `JSONObject`/`JSONArray` constructors still get the string-parsing form. A cast of `null` to `String` never threw. Every null path therefore behaves exactly as before, including the `switch` on `tipo`, the `split("_")` calls, and `estado.equals("1")`. In `showNotification`, the `notificar` lookup keeps its outer null check, and the inner `.equals("true")` just loses its parentheses.

Beyond this file, every other class with the same pattern needs the same treatment. That covers the listeners, `Trazabilidad`, `ServiceSyncEst`, `ProductListFragment`, `TareaLoadTask` and `PedidoResponseListener`. In each one I have to confirm that the declared type of the source (the adapter's `items` list, `mpCuentas`, `getFilterValues()`) is really the target type and not a raw type. If it were raw, dropping the cast would break compilation or change the element type. Any class whose list turns out to be raw keeps its cast for now.

The first check is that everything compiles without new warnings and the redundant-cast inspections come back clean. For behaviour, the existing paths should give identical results. A payload with `tipo` "9" should still delete the pending rows for its `idinterno`. A payload with `cliente` like "120_Juan", in the case that builds the `AutorizacionModel`, should still split into "120" and "Juan". A "6" payload should still mark the matching QR entry paid with its `payment_id`. The login intent extras should carry the same string values as before. The expense and comodato long-click dialogs should still branch on the same state codes.